The content lambda class ComposeContent2 casts its composer argument to v1.n_2, and its row receiver in case 3 to c1.m1_2. These short names say nothing about what the arguments are, so readers cannot tell that they are the Compose composer and a row scope. The other content lambdas in the project are moving to the readable Compose types at the same time. I want every case of this class to name androidx.compose.runtime.Composer and RowScope directly, so the class reads like ordinary Compose code. What each case renders and when it skips must not change.

Today every branch of ComposeContent2.invoke, including the fall-through for caseIds outside 0–4, casts p2 to v1.n_2 and reads p3 as the changed bitmask. Case 3 also casts p1 to c1.m1_2 before it fills bits 1–2 of changed from composer.g(row). The skip logic is the same in every branch except case 3, which tests changed against 0x13: it tests (changed and 0x11) == 16 together with composer.B(), and calls composer.R() to skip. The problem is only readability. The names v1.n_2 and c1.m1_2 are unclear, while neighbouring classes such as ItemLambda, ProfileActionButtons and ActionButtonContent are switching to androidx.compose.runtime.Composer, RowScope and LazyItemScope. Leaving this file on the old names would make the project inconsistent.

I will only retarget the casts: Composer for every composer, and androidx.compose.foundation.layout.RowScope for the case 3 receiver. I will spell out the fully qualified names inline, as ProfileActionButtons does, rather than add imports. That keeps the change to exactly those cast sites. Importing would be tidier, but it would mean checking this file's import block for clashes. The inline form matches how the surrounding hunks already write things. I will not touch the branch bodies, the bit tests, or the comments about 0x11 and the fall-through.

The risk is that the cast targets must really be the runtime types that the callers pass. Otherwise a cast that used to succeed would throw ClassCastException. Also, composer.B(), composer.R() and composer.g(row) must still resolve on Composer and accept a RowScope. That needs a look before I call this a pure rename. A test should pin down a few things: each case 0–4 still renders its content when changed is 0, 1 or 17; it still skips via R() when the masked value is 16 and B() is true; case 3 still rejects a non-RowScope receiver; and an out-of-range caseId still shows the raw integer.